CardsRanking and the other model classes parse server JSON through a helper whose class and method names (`c`, `a`, `b`, `c`) say nothing about what they return. Readers have to guess which overload yields an int, a long, a string or a boolean. I'd like these constructors to read fields through clearly named, typed accessors, with exactly the same parsing behaviour, so the models are easier to read and review.

Today the CardsRanking constructor pulls every field through the helper `c`. The three-argument `c.a(json, key, -1)` fills the int fields: rank, yellow_cards, points and red_cards. The two-argument `c.a(json, key)` fills playerName. `c.b` fills the long ids playerId and teamId, and `c.c` fills the two photo flags. Because `a` is overloaded for both ints and strings, you can only tell the type from the argument count or the field being assigned. I'll move to a utility whose names state the type: getInt, getString, getLong and getBoolean. I'm choosing one-to-one renamed calls over rewriting the parsing with direct JSONObject calls, because that could quietly change how missing keys or nulls are handled.

The -1 defaults and the JSON keys must stay exactly as they are. I have to map each old overload to the correct new method and not swap int for long. The same import sits in the other model classes: Scorer, HistoricItem, LineupItem, Ranking, Goal and LiveResult. All of them move together, and I need to check the rest of the project for any remaining uses of the old helper. HistoricItem deliberately reads its ids as int, and Goal treats only an `is_home` value of exactly 1 as home. Both behaviours carry over unchanged. A test should build CardsRanking from a complete JSON object and check every field. It should also cover an object with the int keys missing and confirm those fields come back as -1.